The expandable list code calls the FlexibleAdapter library through single-letter method names such as w(), q(), r(), t(), u(), v(), G2() and X2(). Nobody can tell from the code what a header click or an override actually does. These calls should use the library's readable method names so the expand and collapse behaviour can be understood and maintained.

In this header view holder, a click listener on the whole row calls w(), and the comment there says this makes the whole row the toggle. The class then overrides q(int) and r(int), which only forward to super, and t(), u() and v(), which all return true. Each name hides its meaning. They probably map to ExpandableViewHolder's toggleExpansion, collapseView, expandView, isViewCollapsibleOnLongClick, isViewExpandableOnClick and shouldNotifyParentOnClick. I rename every one of them and keep the bodies as they are, so behaviour does not change. The comment that mentions w() gets updated too.

Renaming only this file would break compilation. The overrides must match names in the library version the project builds against, and the other adapters have to move with them. That covers G2/E2/M2/F2/D2/L2 in the adapter setup, x(), X2(), V0(), z1(), d(), j(), n(), z() and c() in the items, and the same holder methods in the other adapters. I still need to confirm that the dependency really exposes these readable names. A test should check that clicking a header still expands and collapses it, and that the sticky headers still appear at startup.